The contact-row click handler casts the row container's tag to the model class the contacts list used before. The contacts adapter now tags each row with a FriendInfo. Tapping a contact must open the chat with that friend's ID, nickname and avatar instead of failing on a mismatched cast.

Right now ContactItemClickListener.onClick reads the container's tag and casts it to ContactUser. It then passes getUserId, getNickname, getHeadUrl and more to ChatActivity.startChat, with "1" as a fixed argument and the age as a string. The adapter that sets this tag, ContactsAdapter2, is being moved to store a FriendInfo on holder.container. So the old cast would throw ClassCastException on every tap. The fix is to import FriendInfo and cast to it. I don't want a defensive instanceof fallback, because the tag has one source and should match it exactly.

This assumes FriendInfo exposes the same getters this listener calls: getUserId, getNickname, getHeadUrl, and whatever produces the age string. That still needs a look in the model, since the adapter itself uses getAvatarUrl for the image. Other places that still cast tags to ContactUser probably need the same update. A test should set a FriendInfo tag on a view, click it, and check that startChat receives that friend's ID, nickname and avatar.